The feature launcher's icon code is hard to read and maintain. Building icons for the home screen goes through helper calls with unclear names, and the same "make a bitmap, draw a path icon, wrap it" block is copied for several features. The gate for Transcriptions and the launch helpers also still refer to older helper names that the rest of the app is moving away from. I want this code to use the shared icon helpers and standard AndroidX calls. Every feature should look and behave exactly as it does now, with the same ink tint, the same gates and the same launches.

Right now `createIcon` builds each icon in one of three ways. Some features draw the icon by hand: PIANO, PROGRESSION_BUILDER, CHORDS, SCALES, CIRCLE_OF_FIFTHS and METRONOME each repeat the same block, which creates an ARGB_8888 bitmap, calls `IconFactory.prepareCanvas` with a 112f viewport, gets a paint, sets `IconFactory.iconColor`, calls a `PathIcons.drawX` routine and then `IconFactory.toDrawable`. Some go through `IconFactory.drawIcon(SomeIcon(5), iconSize)`. The rest, apart from CHORD_PADS and COURSES with their inline paths, load a vector resource through `c_2.b(...)!!`. The result is then wrapped and tinted through `f0_2.f`, `b_2.g` and `j_2.c`. The names of these tinting calls say nothing about what they do, so a reader has to look them up every time.

I'm collapsing the repeated cases into one-line calls on a shared icon-drawing object that has a `createXIcon(iconSize)` function per icon: piano, progression library, chord progression, songbook, flashcards, chord lookup, scale lookup, circle of fifths, symbols, metronome, user library and history. The intro screen is moving to that same object for its chord and scale slides, so having both places use it keeps icon drawing in one spot. The resource-backed icons switch to `AppCompatResources.getDrawable`. I'm keeping the `!!` on those calls, because the comment above them relies on a load failure throwing rather than giving an empty icon. The final tint becomes `DrawableCompat.wrap(icon.mutate())` plus `DrawableCompat.setTint` with `ContextCompat.getColor(context, R.color.pc_ink)`. The `mutate()` call matters because it stops a shared resource drawable from being tinted for every other user.

CHORD_PADS and COURSES keep their inline paths because their geometry is specific to this launcher. In those two blocks I'm switching to the renamed `IconFactory` members: `createScaledCanvas`, which takes a float size, so I pass `iconSize.toFloat()`; `createFillPaint`; `toBitmapDrawable`; and `whiteColor` in place of `iconColor`. The colour change is probably harmless, because the final tint recolours the whole drawable anyway, but it's worth a visual check. The opaque path helpers get written out in place. The opening helper becomes a plain `Path()` that sets the paint colour and does the first `moveTo`. The mid-path helper becomes `close()` followed by two `moveTo` calls, which I believe matches what it did. The first of those two moves is overridden at once by the second, so the shape doesn't change. The inset stays `(iconSize / 8).toFloat()`, which keeps the integer division the comment points out, and the fill type stays WINDING, because the comment warns that changing it can turn filled areas into holes.

Outside the icons, the Transcriptions gate now checks `TranscribeFeatures.hasJobsCached()` instead of `TranscribeViews.isReady`. It stays on the right-hand side of `&&`, so it is still never read when `a2m_enabled` is off, and I'm updating the comment to match. `AndroidVersion.isSdkAtLeastEclair` and `startActivityWithTransition` move to `UiHelper`, which other activities already use for screen setup. The four guarded features still show the `available_for_android21plus` toast and return early when that check fails.

Some things still need attention. The imports that become unused (`PathIcons`, the per-icon classes, and `c2.b_2`, `y1.*` and `f0_2`) have to be removed. The new icon functions need to exist with these exact names and with signatures that take only the size, and they must draw at the same viewport and with the same glyphs as before. I also need to confirm that `TranscribeFeatures.hasJobsCached()` means the same thing that `isReady` did, and not something broader.

For tests, I'd call `createIcon` for every `Feature2` value and check that each returns a drawable without throwing and carries the `pc_ink` tint. I'd check that the Transcriptions gate is false whenever the flag is off, whatever the cache state, and that Transcribe depends only on the flag. A screenshot comparison of the CHORD_PADS and COURSES icons would confirm that the expanded path calls kept the same shapes.